On the Baidu nearby-place detail screen, and in the surroundings list parsing, the pictures for a place come out wrong or missing. The images should come from each result's own imgList field, so that the detail view and the list show the place's actual photos.

In BaiduDeaActivity, GsonUtils.imglist is handed js.toString(), which is the whole result object with addr, tel, name and the rest. imglist probably expects the image array itself, so it reads the wrong structure and the Pic list that is read back further down comes out empty or wrong. The surroundings parser in GsonUtils has the same bug: it passes the whole array element. The fix is to pass the value of js.getString("imgList") in both places rather than changing imglist to dig into the object. Other callers may already hand it a bare list, and changing imglist could break them.

One edge case matters. If a result has no imgList key, getString throws. In the activity the comment says views are filled only after every key has been read, so a missing key throws before anything is shown. That matches how addr, tel and name are handled. A test should load a result that has an imgList and check that the detail screen shows the expected pictures.